The helpers in ResultFragment that turn a scanned barcode's type into a label (phone, email, address, WiFi encryption) switch on bare numbers like 1, 2, 3 and 4. Nobody reading them can tell which number means "work", "fax" or "WPA" without looking up the barcode library. The mapping should be readable and tied to the library's own type definitions, so labels stay correct if those definitions are ever checked or changed.

Right now each label method takes a typeId and switches on literal integers. For phones, 1 through 4 map to work, home, fax and mobile. For email and address, 1 and 2 map to work and home. For WiFi, 1 through 3 map to none, WPA/WPA2 and WEP. Everything else falls to the default branch. The numbers presumably match the type constants in the Barcode class the fragment already works with, but the code gives no sign of that. A wrong number would silently show the wrong label.

I'll replace each literal with the matching named constant: Barcode.Phone.WORK/HOME/FAX/MOBILE, Barcode.Email.WORK/HOME, Barcode.Address.WORK/HOME, and Barcode.WiFi.OPEN/WPA/WEP. Behavior stays the same only if those constants equal the old numbers, so I still need to check their values. They also have to be compile-time constants, or Java won't accept them as case labels. The default branches and the string resources stay as they are. I don't want a local map or an enum of my own, because that just moves the magic numbers somewhere else. A test should feed each library constant, plus one unknown value, into every helper and check that the expected label resource comes back.